HotGodCard and RecGodCard build their UserLikeController with explicit casts on the context and on the like button, plus an import kept only for one of those casts. This adds noise and hides the real types. The construction should read plainly, with no change in behavior.

Right now HotGodCard's constructor makes the UserLikeController by passing context cast to TbPageContext and likeButton cast to UserLikeView. The UserLikeView import exists only for that second cast. The context is probably already declared as a TbPageContext in this constructor, and CommonUserLikeButton probably already is a UserLikeView, so both casts should be redundant upcasts. I still need to check both types before dropping them. If either one turns out to be a real downcast, removing it would break compilation rather than change runtime behavior, so the compiler settles it.

My plan is to pass context and this.likeButton directly and delete the UserLikeView import. I'll keep the TbPageContext import unless nothing else in the file uses it. RecGodCard has the identical pattern, so it gets the same edit. The same controller, with the same arguments, is then wired to the button, so there is no new behavior to test. A clean compile, plus a check that the follow button still toggles, is enough.